The WalletViewHolder constructor in WalletHistoryAdapter looks up each of its six TextViews through a throwaway View variable with an unclear numbered name, and only then casts it. This makes a simple view binding harder to read and maintain. Each field should be assigned directly from its lookup, with no change in behaviour.

Right now the constructor calls view.findViewById for each row widget (tvWalletId, tvWalletPaymentBy, tvWalletPayment, tvWalletPaymentFor, tvWalletClosingBalance, tvDueDate). It stores each result in a local named findViewById, findViewById2 and so on up to findViewById6, then casts that local to TextView and assigns it to walletId, paymentBy, payment, paymentFor, closingBalance and dueDate. The locals have unclear names and serve no purpose. They double the line count and make the mapping from ID to field harder to read at a glance.

I'll fold each pair into one assignment that casts the lookup result straight into the field, keeping the same IDs and the same fields. The cast stays, so a missing ID or a wrong view type still behaves exactly as before: null, or a ClassCastException at the same point. I'm not changing to generic findViewById or view binding here. That is a wider change than this cleanup needs. No other code touches these locals, and the getters such as getDueDate are unaffected. A test, if any, only needs to confirm that each getter returns the TextView for its matching ID.